On the heart-rate history add/edit screen, a user who types something that isn't a valid number into the distance, calories or heart-rate field (a stray character, a lone dot, a minus sign) crashes the activity when the field loses focus. An empty distance field also turns silently into 1.0 while the other fields treat empty as zero. Separately, the sport-type picker and its icons open on the app's global current activity type instead of the type of the record being edited. Invalid input should fall back to zero, and the picker should reflect the record.

Each of the three editable fields uses the same focus-change pattern. When the field gains focus, the bare value is written back. When it loses focus, the text is read and parsed with Double.parseDouble, clamped, stored in the member (Distance, Calories, HeartRate) and redisplayed with its unit. The only guard before parsing is for the empty string, so any text that isn't a number throws NumberFormatException from inside the focus listener. Nothing catches it, so the activity dies. For distance, commas are replaced with dots first, but that doesn't help with a string like "." or "1.2.3".

I'll wrap each parse in a try/catch for NumberFormatException and fall back to zero. Zero is the right fallback because the existing clamps already map anything at or below the lower bound to 0: distance at 0.01 or less, and calories and heart rate when the int cast is 0 or less. So the fallback flows through the same path as a legitimate zero entry. I could restrict the keyboard input type or validate with a regex instead. But the input type may not stop every bad string, since a locale decimal separator or a lone dot can still get through. Catching at the parse point is local and can't miss a case. I'll also change the empty-distance default from "1.0" to "0" so all three fields behave consistently. An empty box meaning one kilometre/mile is surprising. The distance local changes from a declared-and-initialised Double to one assigned in both branches; the unboxing in the later comparisons stays as it is.

The dialog that builds the sport-type NumberPicker currently seeds its value and the previous/current/next icons from Aldi_app.HRM_getActivityType(). That is global app state, not the type of the entry being edited. Editing an old record therefore shows the wrong sport preselected. The activity already keeps a SportType field, so the dialog should use that for setValue, the zero check, the mPics index arithmetic and the last-index check against mPics.length-1. The bounds logic stays the same. I should still check that SportType is initialised for both the add and edit paths before this dialog can open, probably from the loaded record or from the global default when adding. It also needs to stay within the picker's range and mPics' range, or the indexing will throw.

No other file needs to change. If HRM_getActivityType is still used elsewhere in this activity, such as when adding a new record, that use stays.

Tests should enter ".", "-", "abc" and an empty string into each field and blur it. Each should end up showing 0 with the right unit, with no crash. Valid values should still clamp at 9999.99, 99999 and 280. Distance should keep accepting a comma as the decimal separator. Opening the sport picker on a record whose type differs from the global setting should select and show that record's type, including at the first and last positions where the neighbour icon becomes null_image.